The reader's settings panel only shows the current chapter, the download progress and the add-to-shelf button. A reader cannot change font size, line spacing, colour theme, page mode or font from it. All of these should be available in the panel. Each change should show on the page right away, without leaving the book, and the next time a book is opened its pages should be laid out the same way. Fonts offered by the server should be downloadable and selectable from the panel, and a downloaded font should actually be used for the text.

Today ReadSettingDialog builds its content in code. It puts a vertical LinearLayout inside a FrameLayout and adds the chapter TextView, the download TextView and an AddShelfView. Nothing in it touches the page settings. ReadActivity's toggleMenu checks getSettingDialog().isShowing() and otherwise calls showReaderSettings, and the tap handler on the pages does the same. The font-size callback in ReadActivity writes the value into pageConfig.setParagraphSpacing and AppConfig.getReadSettings().setFontSize, then reloads the chapter title. It never gives the new size to the text style, so the page probably keeps the old size until something else lays it out again.

My plan is to inflate a real layout for the panel, dialog_read_setting, with rows for font size, line spacing, themes, page mode and a font list. Each control reports to the activity through its listener the moment it is tapped. I considered applying everything when the panel is dismissed, or recreating the activity, but the ask is that the page changes at once, so each callback has to update the live state. That state is the stored ReadPageConfig plus the text style's paint. The font-size path also needs a call to getTextStyle().setTextSize2. The activity gets a method that creates the dialog on first use, hands it the book info and shows it. toggleMenu then has to tolerate a dialog that does not exist yet, so it needs a null check before isShowing.

Fonts need extra care. FontManager looks up a downloaded typeface as a file named by its hash under StoragePaths.readFontDir. The downloader's own location is whatever FontDownloader.fontFile returns. If those differ, a downloaded font is never found, so FontManager should ask FontDownloader.fontFile(fontId, fontHash) directly. The first tap on a font row downloads it and a later tap selects it. That two-step flow is the edge case the test has to walk through.

The test goes in ReaderJobsTest. It loads the settings answer through AccountApi and passes the fonts to FontManager.updateFonts the way the home screen does, then waits for one font. It copies paragraphSpacing, fontSize and theme from the stored config first. Next it opens the reader from the detail screen and taps middle_space_view on the first visible page to bring up the panel.

Inside the panel it presses the plus button and checks that tv_font_size reads the old value plus one. It taps the second line-spacing option, the third theme and the scroll mode, then taps the font row twice, waiting for the font to be enabled in between. It also idles the main looper for 600 ms, since the panel's animations probably need that. One helper then checks the page: the TextPaint size equals DensityUtils.sp of the new size, the typeface is FontManager's, and the text colour is en_read_font_3. A content layout's spacing multiplier is 1.3, cl_read_content has the en_read_bg_3 background, and the list's LinearLayoutManager is vertical. The test closes the activity, opens the book again and runs the same check, which pins down persistence.

Since the config and FontManager are global, the test puts back the old spacing, size and theme and resets the page width to 0. It also calls FontManager.getTypeface(-1, null) so later tests start from the default font. I still need to check that the new layout ids exist and that the remaining panel buttons (catalogue, bookmark, download, unlock, night) are wired to the activity, including a way to open the catalogue drawer.